In the media upload code of PublishDynamicActivity, the local holding the random digits of the upload key is named `test`. That reads like leftover scratch code and hides what the value is for. The name should describe its role, and upload behaviour must stay exactly the same.

Right now the upload path builds a storage key. It takes "medias/user/", then a yyyyMMddHHmmss timestamp, then eight digits from `new Random().nextInt(9)`, then the extension (".mp4" when the mimetype contains "video"). The digit string is collected in a local named `test`, so whoever reads the `key` expression has to trace back to see it is a random suffix. The comment above the loop already explains the digits, so the name is the only thing out of step. I'm renaming it `randomDigits` at its declaration, in the loop and in the key expression. Nothing else changes. The same naming cleanup is going through related binders and activities (`parmas` to `params`, `tmp` to `response`).

This is a rename only. The loop bound, the digit range 0–8, the timestamp format, the key shape, the token and the `uploadManager.put` call all stay the same. I'm deliberately not fixing other things the code suggests, such as reusing one Random instance or using a StringBuilder. Those are separate changes. A test only needs to confirm the key still matches the prefix, a 14-digit timestamp, eight digits 0–8, and the extension.